When the locating dialog is closed within 200 ms of its view being created, the delayed bounce animation still fires afterwards and acts on a view that is already gone, which can crash or leak the dialog. The pending animation should be cancelled when the dialog's view is torn down.

Right now onCreateView sets bubbleView's scale to zero and posts playBounceAnimation to an anonymous new Handler() with a 200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the dialog's view is destroyed first, the runnable, which holds the fragment through the method reference, still runs later. playBounceAnimation then probably goes through binding to animate a detached view, or the binding is stale. Either way the fragment is kept alive past its view.

I'll keep the Handler in a bounceHandler field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops anything still pending. The null check covers the case where onCreateView never reached the post. Cancelling in onDestroyView is better than adding a guard inside playBounceAnimation, because it also releases the reference to the fragment. A test should dismiss the dialog before 200 ms pass and check that playBounceAnimation never runs.